The shared equality and hashing helpers behind our value classes have vague, overlapping names. `hashWith` appears on several unrelated utility classes, and the colour comparison has a name that doesn't say it compares colours. This makes `equals` and `hashCode` in model classes such as `ItemProps3` hard to read and review. I want these helpers renamed to clearer, consistent names across the codebase, including the call sites and any comments that mention them. The result of every `equals` and `hashCode` must stay exactly the same.

`ItemProps3.equals` compares its two colour longs through `ColorTokens2.equalsValue`. Every other field is compared with `==` or `PlaybackUtils.objectsEqual`. An inline comment names `equalsValue` explicitly. `hashCode` folds `itemId`, `title`, `image` and `navigationUri` in through nested `HashCombiner.hashWith` calls, and the two colours through `StringResolver2.hashWithLong`. The problem is not behaviour but naming. `hashWith` also exists on other utility classes with different signatures. `equalsValue` does not say that it compares colour tokens, not raw longs. Reading these methods means jumping to each helper to learn what it does.

I'm renaming the helpers rather than adding wrapper aliases. Two names for one function would make the inconsistency worse, not better. The new names are `ColorTokens2.colorsEqual` and `HashCombiner.mix`. They describe the operation and leave the argument order and the multiplier of 31 untouched. The same pass covers the sibling call sites:
- `Objects2.objectsEqual` and `Preconditions.objectsEqual` become `areEqual`.
- `StringFormatter2.hashWith` and `Formatter2.combineList` become `combine`.
- `ArrayFactory.ordinalHash` becomes `hashInt`.

`PlaybackUtils.objectsEqual` and `StringResolver2.hashWithLong` keep their names here. Whether they should follow the same scheme still needs a look. The comment in `equals` has to name `colorsEqual`, or it becomes misleading.

Since this is a rename, the order and grouping of the arithmetic in `hashCode` must stay identical, including:
- the `(sectionIndex * 31) + index` seed;
- the `1231`/`1237` Boolean values;
- adding `scaleFonts` last.

Hash values must not change, or anything that persists or compares hashes would be affected. `hashCode` still calls `icon.hashCode()` directly, so a null icon still throws even though `equals` tolerates it. That is outside the scope of a rename, and I'm not folding a fix into it. I'll still flag it separately rather than treat it as intended. Every caller of the old names across the project has to be updated in the same change, or the build breaks. I'll search for each old identifier rather than rely on the files I already know about.

A test should check that `equals` and `hashCode` on `ItemProps3` give the same results as before for a fixed set of instances:
- identical instances are equal and have equal hashes;
- a change to `backgroundColor` or `gradientColor` alone makes them unequal;
- a change to `scaleFonts` or `activated` changes the hash as expected.

Pinning concrete hash values for a few instances would catch any accidental reordering of the combiner arguments during the rename.